The way a table's DataLayer connection is written into a command is worked out separately in more than one place. Record has its own private helper for the "(ConnectionName)" prefix, and GenericMant has another. They express the same rule in slightly different forms. The two can easily drift apart, and anyone else who builds SQL for a table has to copy the rule a third time. The prefix for a table's connection should come from one place that every caller can share. The resulting SQL must not change.

Today Record has a private getPrefix() that returns an empty string when _defTable.getConnectionName() is null, and "(" + name + ")" otherwise. Record puts that in front of every INSERT, SELECT and UPDATE it sends through DLSession.getConnection(). GenericMant has a static getConnectionPrefix(DefTable) that does exactly the same, with the condition reversed. ConnectionImpl parses the prefix back out with its PREFIX pattern. So the knowledge of how the prefix is written lives on both sides, and the writing half is duplicated.

The prefix depends only on the table's connection name, so it belongs on DefTable next to getConnectionName(). I'll add a public accessor there that returns "" for the default connection and the parenthesised name otherwise. Then I'll drop both private helpers and call it from Record's insert, read and update paths and from GenericMant's list and detail SQL builders. I don't want a shared static utility, because the rule is a property of the table definition and callers already hold the DefTable. While I'm at it, I'll fold ConnectionImpl's two copies of the match-and-dispatch logic in executeUpdate and executeRawQuery into one generic helper that takes a BiFunction. That keeps the reading side in one place too.

The null case must still produce an empty string, so that commands go to the default connection unchanged. A test should check that getConnectionPrefix() returns "" for a null name and "(X)" for name X. It should also check that a prefixed command and an unprefixed command each reach the right kernel connection factory, for both updates and queries.